The add-products-to-promotion screen no longer builds against the shared core, analytics and pagination code. Its view model still calls those pieces by names and signatures that have since changed: the event bus, the view-model base class, the debounce and throttle helpers, the paginator, the candidates use case, the analytics calls and the disclaimer side effect. Bring the view model in line with the current APIs so the module compiles again, without changing what the screen does. The view model should also be reachable from outside its module, probably so it can be wired up and tested there.

Right now `AddPromoListViewModel` is internal and takes an `ApplicationEventBus`. It passes `initialViewState` to `FlowViewModel` and builds its `DebounceDelegate` and `ThrottleFirstDelegate` with `debounceMs` and `throttleFirstMs`. It calls `getPromoCandidatesUseCase.execute` with `page` and `search`, calls the paginator with `newLastId`, `current` and `errorText`, and calls `Analytics.logEvent` and `logButtonClicked` statically. The use case now takes `offset`, `promoId`, a nullable `lastId` and `filterString`. The new analytics helpers are extensions on `Analytics.Companion` that log through `instance`. So the failure is naming drift across the shared layers, not a logic bug in the screen.

I can see two ways to fix it. One is to add shims in the shared code that keep the old names alive. The other is to move this caller onto the current names. Shims would leave two spellings of the same API around, and other callers already use the new names: the screen reads the side effect's `type` and `activationResponse`. So I rename at the call sites. The debounce delegate becomes `DebounceDelegate<String>` and the throttle delegate `ThrottleFirstDelegate<Int>`, both with `delayMillis`. The explicit type arguments matter: the throttle lambda passes `it` to `paginator.shouldLoadNextPage`, so that value has to be an `Int`. The 600 ms and 200 ms values stay as they are.

Behaviour must not move while I rename. The use-case call keeps passing `viewState.paginationState.pageIndex`, now under the name `offset`, and `viewState.search` as `filterString`. The use case sends that value on as the page string and a null filter as an empty query. `lastItemId` can be null on the first load, and the use case's `lastId` now accepts that. The paginator still gets `promoResult.lastItemId`, now as `lastItemId`. `addError` keeps the same pagination-footer resource text, passed as `error`. `PromoCandidatesParameters` gets the parsed `ActionType` under `promoType`. `ProductsActivationSideEffect` receives the same disclaimer type and response under `type` and `activationResponse`.

The analytics calls need the most care. For the choose-result event, `CustomParams.PromoProducts` now has `id`, `productsIds`, `productNumber` and `productChosenNumber`. The old `productsCount` was the size of the chosen ids, so that count goes into `productChosenNumber` and `productNumber` is null. The click event becomes `AnalyticsEvent.UiEvent` and the save success becomes `ActionEvent.ActionSuccess`, both logged through `Analytics.instance`. The save button uses `logButtonClick`. Event names such as "promo_add_products_choose_result_count" and "promo_add_products_save_result" do not change, so dashboards keep working.

Beyond the renames, I make the class public instead of internal and make `sendSaveResultAnalytics` non-private. This is probably needed so the view model can be wired from outside the module and the save-result analytics can be exercised directly. I should check whether anything else actually needs that access. The screen composable also has to follow the renamed parameters of `AddPromoScrollableContent` and the disclaimer widgets, and the empty state now reads `paginationState.items` and `promoTitle`. Those edits belong in their own files. I also need to confirm that the `SaveExceptionHandler` still matches the `paginator` and `viewState` members it touches.

A view-model test should pin down four things. First, a search reloads from the first page with the selection cleared once the 600 ms debounce has passed. Second, a scroll position triggers a pagination load only when the paginator says so, at most once per 200 ms. Third, the use case receives `pageIndex`, a possibly-null `lastItemId` and the current search text. Fourth, select-all logs `PromoProducts` with a null `productNumber` and the chosen count, and a save emits a side effect carrying the response and the right disclaimer type. A pagination failure should add the footer error rather than replace the whole screen state.